After its first second, the help overlay should close when the user taps it, whichever view it is showing, the overlay or the empty view. The help test does not check this the way a finger does: it calls performClick on a child view directly.

Today HelpTest waits past the one-second guard and then calls performClick on the first child of help().getView(). That calls whatever listener sits on that child, so the test passes no matter how a real touch travels through the dialog window. HelpDialog attaches its dismiss listener to the field `view`, which is probably not always the view the dialog shows. I'm moving that listener onto getView(), with a null check, so it sits on the shown view, the overlay or the empty view.

For the test I want a tap as a finger gives it. So I send an ACTION_DOWN and then an ACTION_UP at the same point to the decor view of the dialog's window. That makes touch dispatch choose the receiving view. Then idle(300) and assert that help() is null. The 1100 ms wait before the tap stays, so the guard has run. ViewGroup is no longer used, so I swap that import for MotionEvent and View.